The unknown-caller screening service never gets its injected dependencies, such as the caller lookup and the notifier. When the system starts it and a call comes in, it fails instead of checking the number and warning the user. Its injected fields should be ready before it screens any call.

Today UnknownCallScreeningService is marked @AndroidEntryPoint but extends CallScreeningService directly. Its @Inject lateinit fields, identifyCaller and the notifier, are probably never set, because nothing in its lifecycle asks a Hilt component to fill them. The first onScreenCall that reads them would then throw an uninitialized-property error. The service would never look up the caller, and it would never respond to the call. I plan to make the service extend Hilt_UnknownCallScreeningService. That base class extends CallScreeningService and calls inject() before super.onCreate(). The direct CallScreeningService import is then no longer needed. I prefer this to pulling dependencies by hand through an entry point on the application, because the field-injection style stays as it is.

Some points still need a look. The base class casts to UnknownCallScreeningService_GeneratedInjector, so that interface must exist and the service component has to extend it. onCreate is annotated @CallSuper, so any onCreate override in the service must call super. inject() uses a flag, so a second onCreate does not inject again. For the test, I create the service through Robolectric's buildService(...).create() and check that its notifier is reachable. A contact should pass silently with no overlay. An unknown number should bring up the alert showing the number, and the call should still be allowed.